The view binding classes look up their child views through a `ViewFinder` helper. This helper is imported from several different packages: `views`, `viewutils` and `r4`. It also takes its arguments in id-then-root order. We want every binding, starting with the welcome info dialog binding, to use the standard view-binding lookup from the AndroidX library. The bindings would then share one consistent, maintained dependency.

Right now `DialogFragmentWelcomeinfoBinding` imports `views.ViewFinder`. Inside its `missingId` labelled block it calls `ViewFinder.findChildViewById(id, rootView)` for content, iv_dismiss, ivTypeIcon, tvMessage and tvMsg. Each call is followed by a null check that breaks out of the block. Other bindings import a `ViewFinder` from `viewutils` or `r4`. So the same helper seems to be scattered across packages whose names are unclear, and I can't be sure they all behave the same. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job. Moving to it removes the local helpers from the picture. I could unify on one of the existing `ViewFinder` copies instead, but that keeps custom code alive when the library already covers the need.

The library method takes (rootView, id), the reverse of the current order. So every call site needs its arguments swapped, not just a new import. Both are int/View, so a missed swap would probably fail to compile rather than misbehave silently. This file relies on the generic return type and has no casts. Other bindings like `ItemHomeBinding` keep their explicit casts, which still work. The `missingId` flow and the null checks stay the same. I also need to confirm the build depends on the viewbinding artifact, and then see whether any `ViewFinder` remains in use anywhere. A test should inflate the welcome layout and check that bind succeeds. It should also check that a layout missing one of these ids still triggers the missing-id path for the first absent view.